When a voice call's time runs out, the user picks a renewal tier in the chat. There is currently no way to create the renewal order and pay for it. The goal is for the renewal page to place that order, which returns an order id and amount, so the user can pay with balance or a third-party channel and then return to the chat.

The renewal page needs a renewal order before it can open the pay dialog. It already uses MasterViewModel for getPayMsgMVC, so the order request belongs there too. That keeps the page working through a single view model for ordering. Right now MasterViewModel only talks to MasterRepository. The renewal request is on One2oneVoiceChatRepository, so I'll import that repository and the One2oneCreateRenewOrderBean entity, which now carries orderID and amount.

I'll follow the callback style used by the ...MVC calls rather than the MasterUiModel live-data style that createCaseOrderBean uses. Only this one page cares about the result, so there is no reason to push it into the shared UI model. The call runs through launch(1) and convertBean(), and I only invoke the callback when the bean isn't null. A failed conversion therefore leaves the pay dialog closed. Both fields on the bean are nullable, so the page should fall back to an empty order id and to the tier price. A test should check that the doid and duration map reaches the repository, and that a null result never fires the callback.